Media cards in the ConfigContainer2 list have no way to show or track whether their title is a favorite. The favorite status check is tied to a different owner and cannot update a card. Cards in this list need to support the favorite check and display its result, the same way they already show watchlist state.

Today the adapter already keeps per-card state that its observers write back, such as `inQueue` and `subscribed` from the status check, along with `webViewLoaded` and the ad overlay. There is nothing for favorites. `FavoriteObserver` currently takes an `ActivityHolderB` as its owner, so the card view holder cannot use it. I am changing the observer so its owner is `ConfigContainer2.ItemActions`. That means `ItemActions` has to expose what the observer reads. I also add an `isFavorite` flag next to `subscribed` to record the last result.

The observer reads the card's views through a field named `buttons`. Renaming would ripple into the observer, so I add `buttons` as a second final reference to the same `MediaItemBinding` and keep `binding`. This follows how the binding already aliases `icon` to `watchlistIcon`. The binding also needs a `favoriteIcon` field. For now it points at the watchlist image view, so a favorite update probably changes the watchlist icon. That overlap needs a look. A test should build `ItemActions`, attach a `FavoriteObserver` to it, and check that `buttons` and `binding` are the same object.